The enterprise claim screen needs to build cleanly and keep working. Its "选择办理人身份" picker uses a picker class and callback whose names are unclear and do not match the picker library's public listener API. The claim request also declares its response as login-info data, even though a claim returns no such payload. The identity picker should still fill in the chosen identity. A successful claim should still close the progress dialog and open the success screen, whose text depends on the identity, and it should do this without assuming anything about the shape of the response.

Right now the identity row opens PickerDialogs.showListPicker with a listener typed as b_2.b, and the override is a single method a(int, int, int, View). These names are unclear. The picker library offers OptionsPickerView, and its selection callback is OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. I am switching the import and the anonymous listener to those names. The body stays the same: l1 indexes identityOptions and sets tv_shenfen, and l2 and l3 are still unused. I still need to check that PickerDialogs.showListPicker's parameter is declared with the same listener type, because otherwise the call will not compile. Other screens that use the picker probably need the same rename.

The second problem is in claimEnterprises. It builds a BaseTask<GetLoginInfoBean.NextDataBean> around stockEntClaim, and its ResponseListener passes that bean to handleClaimResult. A claim does not return the logged-in user's data, and handleClaimResult only dismisses the dialog and opens PubStateActivity with state=true. The comment says the wording depends on the identity, not on anything in the response. I could create a dedicated response bean, but there is nothing to read from it, so BaseTask<Object> and ResponseListener<Object> state the real contract. The new SettingPhoneNextActivity already treats a fire-and-forget call this way with onSuccess(Object). handleClaimResult's parameter becomes Object result. I still need to confirm that stockEntClaim's declared return type in GZRServices matches Object, or is widened to it, so that the diamond inference holds. If GetLoginInfoBean is no longer used anywhere in the class, its import can go.

A test should choose each identity and check that tv_shenfen shows the matching entry. It should then run a successful claim whose body is empty or arbitrary and check that the dialog is dismissed and that PubStateActivity opens with the identity-specific text.